In the recently-listened list, the check for whether a program has an image URL is a hand-written null-and-empty test. Maintainers want it expressed through the platform's standard helper, so the adapter reads like other Android code and keeps the same behaviour.

Today onBindViewHolder in RecentListenedAdapter takes the Program at the bound position. It tests getImageUrl() twice, once for null and once with isEmpty(). Only when both pass does it hand the URL to Picasso to load into episodeImageView. The comment says a program without an image URL gets a plain white background instead. The double call and the manual null guard work, but they are verbose, and TextUtils.isEmpty already treats both null and a zero-length string as empty. Switching to it means adding the android.text.TextUtils import. The condition becomes its negation, which keeps the same two cases on the same branches.

A whitespace-only URL is still treated as non-empty, as it is today. I am not changing that edge case here. The else branch that sets the white background stays as it is. A test should bind a program with a null URL, one with an empty string, and one with a real URL. It should check that Picasso is used only for the last one.